ActionDispatcher no longer builds against the interfaces it claims to implement. The survey completion callback, the suggestion click forwarding for adapter action 27, and the window insets callback all use names and types that don't match the listener contracts and androidx WindowInsetsCompat that the app uses. The insets callback also carries a fallback branch for an androidx-internal system-bar monitor that nothing in the app creates. The class should compile against the real contracts and behave the same for every type the app uses. That unused library path should move out of the class.

Today ActionDispatcher overrides onSurveyCompleted, and that overload does the survey completion work for RequestForExpenseActivity: it builds an Intent and shows the survey_completion_toast message. Branch 27 casts the adapter's secondaryData to PaymentSuggestionsListener and calls onSuggestionSelected. It passes the suggestion at the given position, or null when the list is empty. The insets override takes a WindowInsetsSnapshot and reads its source. The contracts the class is bound to expect refresh, a SuggestionHandler with onSuggestionClick, and onApplyWindowInsets taking and returning WindowInsetsCompat. I will rename and retype these overrides without changing their bodies. The type 8 branch can use the WindowInsetsCompat directly, because it already offers isVisible(8) and getInsets(8).bottom. The branch still hands back the same insets so other views receive them.

The else branch of the insets method is the harder part. It casts target to androidx.core.view.insets.a and compares the combined 519 and 64 insets against its fields c and d. When either total changes it stores the new values, then walks b from the end and throws ErrorFactory.fromListElement for the last entry that has items. That is library behaviour on library-internal fields, and it doesn't fit the new signature. Adapting it to WindowInsetsCompat would mean inventing a translation for code no app path reaches. Instead I'll move it unchanged into ActionDispatcherLibraryCopies, next to the other library copies. The else branch here then becomes an UnsupportedOperationException. A dispatcher of any other type that reaches this callback now fails loudly instead of touching foreign state. I still need to confirm that nothing builds an ActionDispatcher with such a type and registers it as an insets listener. CallbackHandler is being trimmed the same way, so its removed interfaces need the same check.

Tests should pin these down. For type 8, IME visibility and bottom inset reach RequestForFundFirstPageFragment, and the insets come back unchanged. For action 27, the chosen suggestion is forwarded, null is sent for an empty list, and nothing happens when no handler is set. refresh should keep the survey completion behaviour, and any other type on the insets callback should throw.